The `unescape` method in `ChatTextSanitizer` is hard to follow. Its parameter is `str` and its locals are `charAt`, `charAt2`, `ch` and `sb`, and none of these names says what the value holds. A reader has to trace the nested ternary to work out which character is the escaped one and which is the decoded result. I want the parameter and locals renamed so the decoding loop reads plainly. Behaviour must not change: the output for every input, including empty strings and unknown escapes, has to stay exactly as it is today.

Today `unescape` returns empty input untouched. Otherwise it checks `escapeSequencePattern`. If that matches, it walks the string. A backslash followed by a quote, a backslash, n, r or t is decoded and the loop skips two characters. Anything else, including a trailing lone backslash, is copied as is. Afterwards the method strips chat template tokens with `chatTemplatePattern`, removes the canned acknowledgement and trims. The logic is fine. The names are the problem: `charAt` and `charAt2` describe how each value was fetched rather than what it is. `ch` hides that it is the decoded result or null, and `str` says nothing.

I'll do a pure rename. The parameter becomes `text`, the current character `current`, the one after the backslash `escaped`, and the ternary result `decoded`. I'm keeping `sb`, since a builder with that name is clear enough. I considered replacing the nested ternary with a switch, which would read better. But that changes the structure, and with it the risk that a reordered branch quietly alters decoding. Better to keep it a rename and leave restructuring for a separate step. The reassignment of the parameter after the loop stays as well, now written to `text`. The comments already describe the behaviour and don't refer to the old names, so they need no change.

Only local names change, so no callers are affected. A test should pin the current behaviour so the rename is provably neutral. Empty input returns empty. "a\q" stays "a\q". A trailing backslash is preserved. \n, \r and \t decode to their control characters, and escaped quotes and backslashes decode alongside them. Template tokens such as `<start_of_turn>user` are removed, and the acknowledgement sentence is dropped before trimming.